The comment above the lastScrollValue reset in TabScrollEndListener runs past the project's line-length limit. It is one of several comments across the codebase that overflow this way. It should be re-wrapped so it stays within the limit, keeping the same wording, because long lines break side-by-side reading and trip the style checks.

In TabScrollEndListener, after reading the target view's screen location, the code resets owner.lastScrollValue to 0 before building a ValueAnimator from 0 to location[0] with an AccelerateDecelerateInterpolator. The two-line comment above the reset explains that lastScrollValue holds the last applied animated value, so each frame scrolls only the delta: 40, then 60 for the values 0, 40, 100. It also says the value must start at 0. The first line of that comment is too long. I only need to move "delta." onto the second line, which keeps both lines under the limit. The wording stays the same, and so do the reset, the animator and the listener behaviour.

The same re-wrap is going into several other files, such as SavedStatusFragment, FrameBuilder and the gallery controller. I'll keep to the same style: break at a word boundary and keep the // prefix and indentation. Since nothing executable changes, there is nothing for a test to pin down beyond the build and a line-length check passing.